The cartoon job tests each create their own `Screens` helper instance. That instance tracks started activities, outside intents and dialogs, and offers waiting helpers. Meanwhile `AppHost` already owns the fake server and the app's lifecycle. So the tests drive the app through two different harnesses. Each test also re-implements ad watching with its own polling: it waits for `HVideoAdActivity` to disappear and counts started screens. This is fragile and repeated across files.

The cartoon tests should drive everything through one static host: starting the app, following to the next screen, finding the shown dialog, and playing an ad to completion. Opening details and tapping chapters should be shared from the details test. The tests should read as plain user journeys, with no harness bookkeeping.

Right now `CartoonMoreJobTest` keeps a `Screens` field and routes everything through it. It uses `screens.details` to open a cartoon, `screens.until` to wait for the next activity, `screens.run` to poll a condition, `screens.started` to count launched activities and `screens.outside` to see intents that leave the app. To get the unlock dialog, it pulls `ShadowDialog.getLatestDialog()` and asserts it is an `UnlockDialog`. For each of the two videos, it does two things. First it polls until no `HVideoAdActivity` is found and the button no longer reads "查询…" or "请稍等". Then it clicks and polls until `started` has grown. That is the only way it knows a video was "watched". It never really finishes the ad, and the check on the activity count says little.

The cause is that playing an ad is a host-level concern buried inside each test. The same pattern shows up in the reading test, which asserts on `screens.started.contains(HVideoAdActivity.class)`. I want a single `AppHost` that already knows the app and the server. It should expose `startApp`, `follow(Class)` for the next activity, `run(label, condition)` for polling, `shownDialog(Class)` for a typed dialog, `playAd()` to drive a video ad to its end, `outside` for external intents, `count(Class)` and `bindDownloadService`. With that, `Screens` and its per-test state can go. Every helper can then be static, so `unlock` becomes a static method too.

I could keep `Screens` and just add a `playAd` to it. But two harnesses that both hold app state invite drift. `AppHost` already exposes `server()`, and these tests call it for the h5 URL. So folding everything into it is the smaller idea. Details-opening and chapter-tapping move into `CartoonDetailsJobTest` as package-level static helpers. That way the details test owns how the app builds its intent: `details(MainActivity, id)` opens with the `"id"` extra and waits for `chaptersAdapter`. The more and reading tests then call `CartoonDetailsJobTest.details(AppHost.startApp(), "101")`.

Some edge cases matter. In the unlock loop, the status poll no longer needs to check that the ad activity is gone, provided `playAd` returns only after the ad has finished and closed. I need to make sure it really behaves that way. Otherwise the next status check could race the still-open video. The check that the dialog is still showing before each video stays in place, as do the final wait for the dialog to close and `unlockState` being "1". In the h5 test, the `finally` that restores `setH5_url` is still needed, because the app config is shared. `shownDialog` should fail clearly if the latest dialog is the wrong type, which replaces the old `instanceof` assertion.

Other files move with this one. The reading test's `next` can become just `follow(CartoonChapterImageActivity.class)`. That only holds if `follow` returns the newly started reader rather than the current one, so `follow` must pick up the activity started after the call and not any existing instance. The home test swaps to `AppHost.tab`, `AppHost.run` and `AppHost.follow`, and its `screens.idle(10)` call needs a host replacement or has to be dropped. Unused imports go away: `Dialog`, `ShadowDialog`, `HVideoAdActivity` here, and `Robolectric` and `assertNull` elsewhere. `Screens` itself can be deleted once nothing references it.

The tests should still pin the same outcomes. In the first test: the title "星海旅人", exactly two videos before unlock, the button reaching "立即安装", the downloaded apk byte-equal to the partner file, and an outside intent of type application/vnd.android.package-archive. In the second: the reader's next button labelled "解锁全部章节", the more page carrying book "106", and the `HtmlActivity` opened with the patched partner URL.